Activity-name checks are scattered across separate extension helpers. OnboardingObserver uses `isCurrentActivity`, and DialogObserver uses `hasName`, from other packages. The observers should share one activity-name check from the app's UI extensions so they all decide "which screen is this" the same way. This matters for the main screen and the special-screen lists, and it keeps imports consistent.

In OnboardingObserver, `onResume` returns early unless the activity is "CustomerMainActivity". Later, `isSpecialScreenDisplayed` checks the same activity against several names, among them "AwarenessDialogsActivity", "EvvoLiaSelectionActivity" and "StoreSearchActivity". Both checks go through the `isCurrentActivity` extension imported from `extensions`. DialogObserver does the same kind of check with a different helper, `activities.hasName`. I am consolidating on one shared function, `isActivityNamed` in `app.ui.extensions`. It is called as a plain function with the activity as its first argument, not as an extension, so both call sites here switch to that form.

The multi-name call has to keep its any-of semantics. `isActivityNamed` probably takes a vararg of names and matches if any one of them matches, and I should confirm that it compares names exactly as `isCurrentActivity` did, including simple versus qualified class names. Otherwise the early return in `onResume` could skip or trigger onboarding wrongly. The remaining callers of `isCurrentActivity` elsewhere still need a look. A test should pin down that a single name matches and that the list form is true when any listed name matches and false otherwise.